The database migration that copies and rebuilds the custom attribute value table builds its SQL through a helper named `h.a` from a package `c.j`. The name gives no hint of what it does to the text, so the migration is hard to review or change safely. It should use clearly named standard string utilities, and the SQL it runs must stay exactly the same.

Today the migration passes two multi-line SQL literals, the CREATE TABLE for `CustomAttributeValueCopy` and the INSERT INTO that copies rows across, through `h.a` before handing them to `database.execSQL`. Each literal starts with "\n" and carries deep leading spaces on every line. So the helper's job is to normalise that indentation into clean SQL. The name `c.j.h` is unclear, though, and a reader has to guess that. Kotlin's `StringsKt.replaceIndent` does exactly this: it drops the common minimal indent and the blank first and last lines. I call it directly from Java and import `kotlin.text.StringsKt` next to the Room imports. The other option, rewriting the literals flat or wrapping them in a local helper, would touch the SQL text itself and risk a subtle change in a migration that users' existing databases depend on.

The same unclear names probably show up elsewhere. PhotoDao, for example, has a blank-path check and a query parameter type that need the matching `StringsKt.isBlank` and `SupportSQLiteQuery`. Any other place that uses `c.j.h` or similar still needs a look. A migration test should run this step on a database at the previous version. It should check that the copied table has the expected schema and foreign key, and that existing rows survive with a null dropdown option.